The Me tab's tests cover only the signed-in profile: the server-kept nickname and a new user's default name. Nothing checks the feedback row. If tapping it stopped opening the feedback web page, or opened it under the wrong title, no test would catch it. I want a test that opens the main page and switches to the Me tab. It should tap the feedback row and confirm that the app starts its web page activity titled "反馈建议". That keeps this user-facing path from quietly breaking.

The existing MyFragmentTest builds MainActivity under StandInRule, clicks the PAGE_MINE tab in MainTabView and waits for "用户2001" to appear. I will add a second test in the same style. It builds MainActivity, switches to the Me tab, then clicks R.id.opinions_feedback and inspects the next started activity from the application shadow. The class comment should also mention that the feedback row opens the feedback web page.

One catch is that MainActivity may start activities of its own while it sets up. If it does, getNextStartedActivity could return one of those and not the one caused by the click. So after switching tabs I idle the main looper, which lets the fragment finish its pending work and inflate the row. Then I clear the next started activities before clicking. That way the intent I read is the one the feedback row produced.

The test should check two things. First, the component class name is FCWebViewActivity. Second, the "key_page_title" extra equals "反馈建议". I would rather not assert the URL, since it is probably an external address and could change without the behaviour being wrong. The title extra is the visible sign that the right page was requested. Robolectric records starts without launching them, so the web view never has to load. The new test needs imports for Intent, Looper, FCWebViewActivity, assertEquals and shadowOf. The other test files in this batch use the same shadowOf and Looper idle pattern.